The calendar category card renderer, which covers the category editor sheet, the category rows, the colour swatches and the "all" row, does not line up with the Compose Foundation and Material 3 APIs it calls. It declares its node setters, layout measure policies, alignments and text styles through project helper names whose types do not match what the library returns. The wanted result is that this renderer builds against the standard Compose layout, runtime and material3 types, like the neighbouring calendar and settings screens. What each screen shows and how it behaves should stay exactly the same.

Right now the renderer routes most of its Compose plumbing through helpers with unclear names. Box and row alignments come from CipherHelper constants such as TOP_START, TOP and CENTER. The four ComposeUiNode.Companion setter getters are stored in locals typed ContentRenderer2. The column policy is held as a Measurer. Row policies come from StyleHolderFactory.rowMeasurePolicy as RowMeasurePolicy. Typography is read through captionStyle and bodyStyle fields into TextStyleSpec. Key hashes go through ComposeSupport.setKeyHash, and the selected swatch is filled through StatementWriter.background.

The cause is a type mismatch. ComposeUiNode.Companion.getSetModifier and its siblings hand back Kotlin Function2 values. ColumnKt.columnMeasurePolicy returns a MeasurePolicy. Material 3 Typography exposes getBodySmall and getBodyMedium, which return a TextStyle. Declaring these results under other names is what breaks the build. The fix is to type each local as the real library type: Function2 for the setters, MeasurePolicy for every box, column and row policy, and TextStyle for the styles. Alignments should come from Alignment.Companion.

I will call the library functions directly, using RowKt.rowMeasurePolicy for rows. I would rather do that than add more wrapper types around them. The other calendar and settings files are moving the same way: they switch to columnMeasurePolicy, rowMeasurePolicy, Alignment.Companion getters, getBodySmall and getLabelSmall, and ComposerUtils.updateHash. Keeping this file in step means one vocabulary across those screens. For the same reason I will use ComposerUtils.updateHash in place of setKeyHash, with the same argument order, and ComposeUtils.background for the filled circle.

I also need to settle the style mapping. I read captionStyle as bodySmall, used for the duplicate-name error and the colour label. I read bodyStyle as bodyMedium, used for the row titles and names. That is probably the intended match, but I want to check it on screen so the text sizes do not shift.

The $changed flags stay exactly as they are: 0 for the column, 6 or 48 for the rows, and the dirty masks. Only the declared types and the callees change, so recomposition skipping should behave as before.

Some call sites still need a look:
- ComposeHelpers3.setProperty receives the locals that are now typed Function2, so its parameter type has to accept them.
- SettingsComponentsKt.SettingsCard expects a Function3 for its content, so sectionContent needs a cast there.
- The button row still passes a CornerSpec as its arrangement. Whether rowMeasurePolicy accepts that needs checking.
- The box alignments are written out in full as androidx.compose.ui.Alignment. That works, but it is redundant, since the file already uses Alignment.Vertical.
- The RowMeasurePolicy import may end up unused.

Tests should first pin down that the file compiles. Beyond that they should confirm four things:
- The editor sheet still lays out as a full-width column with the swatch row spread by space-between.
- The error text appears only when hasNameError is set, and it uses the bodySmall style.
- A selected swatch draws a filled circle and an unselected one draws a 2dp ring.
- Category rows stay clickable and show their names with the bodyMedium style.

A recomposition test passing unchanged state should still see skipping. That confirms the key-hash update and the node setters still line up.